The time zone search list in TimeZoneAdapter can misbehave or crash while the user types quickly. The filter swaps the adapter's backing list off the UI thread before the adapter is notified. Rows should only ever see the list delivered with the published results.

Right now performFiltering assigns the adapter's filteredList field directly, and publishResults assigns it again from results.values. performFiltering runs on the filter's worker thread, so the field the adapter reads for getItemCount and binding can change underneath the RecyclerView before notifyDataSetChanged is called. That gap can produce inconsistent counts or an out-of-bounds access during layout. The comment even acknowledges the double assignment. I'll compute the result into a local newList, put only that into FilterResults, and leave the field assignment to publishResults on the UI thread, updating the comment to match.

The empty-constraint branch still returns timeZoneArrayList itself, which is fine because nothing mutates it there. A test should type successive constraints and check that the adapter's item count only changes after publishResults, and that an empty query restores the full list.